The shop list has two display problems. First, a shop with several active promotions shows only the one that comes last in its activities data, and the others appear blank. For example, a shop with both a flag-1 and a flag-2 offer active loses the first one. Second, after a user favourites or unfavourites a shop from its details screen, the "已收藏" badge appears on the correct row only if the list was not scrolled. Otherwise it lands on the wrong row or nowhere. Each shop should show all of its active offers, and the favourite badge should follow the shop the user acted on, wherever the list sits.

In the parsing loop over each shop's "activities" array, every entry goes through four checks, one per flag (1 to 4). Each check sets its field (event, minus, dift, service_name) when the flag matches and the entry is active. Otherwise the else branch writes "" into that field. Every iteration therefore overwrites all four fields, and only the last entry in the array decides the result. With entries [flag 1 active, flag 2 active], the second pass clears event. The fix is to drop the else branches, so each entry writes only its own field. mBusinessMode is probably a fresh object per shop, so its fields should start empty. I still need to check that, because if it isn't, a previous shop's offers would carry over now that nothing resets them.

The refresh receiver for "action.refreshShop" takes a data position, pos, and calls mBusinessListView.getChildAt(pos). getChildAt indexes the currently visible child views, header included, not adapter positions. The lookup only lines up when nothing has scrolled, and patching a recycled view by hand is lost anyway when the row is rebound. I could correct the index with getFirstVisiblePosition and the header count. That would still be a view patch that vanishes on rebind. Instead I'll update the model: set sc on mBusinessList.get(pos) to 1 or 0 and call notifyDataSetChanged. The adapter presumably derives the badge from sc, which I should confirm. Then the badge is correct whenever the row is bound, including after scrolling away and back. The TextView import becomes unused.

Edge cases: pos has to be a data index that is valid for mBusinessList. A stale broadcast after the list reloads could go out of range, which is worth keeping in mind. The CollectActivity adapter has a related stale-list issue. It reassigns AllAccount instead of refilling it, so the adapter never sees new favourites. That should be fixed alongside this so the favourites screen reflects both changes.

Tests should check that the first shop's activities text shows both active offers. They should also favourite a shop from a row near the end of a scrolled list, and check that this row shows "已收藏", and still shows it after scrolling to the top and back. Finally, the favourites screen should list both shops, and cancelling one from it should remove that entry.